The home screen test stops too early. When a classmate's row or an ad banner is tapped, it only checks that an intent carrying the right extra was fired. It never checks that the opened screen actually uses that extra. A preview that fails to load the classmate's résumé, or an ad page that never loads its URL, would still pass. The test should show what the user ends up seeing: the classmate's name on the résumé preview, and the ad page loading the advertised address.

Today the home test taps the classmate row, calls awaitStarted on main for BrowsePositionActivity, and asserts the "preview" extra equals the mate's id. For the banner it clicks the second instantiated ad page and asserts the "url" extra of the started HomeADwebVieActivity. Both checks stop at the intent. Nothing confirms that BrowsePositionActivity fetches and renders the résumé, or that HomeADwebVieActivity hands the URL to its WebView. A broken screen would go unnoticed.

The base class already has a follow helper that actually launches the started activity, so I'll use it. That is better than adding another awaitStarted-style check, and other tests use follow the same way. For the preview I keep the extra assertion through preview.getIntent(). Then I await until mylist_tv_name shows "Mia Mate", because the résumé is probably loaded asynchronously from the stub server, so a plain assertEquals could race.

For the ad, I read the WebView at R.id.ADwebView through Robolectric's shadowOf and compare getLastLoadedUrl with the expected address. This needs imports for shadowOf and android.webkit.WebView. The URL check is a single assertion rather than an await, which assumes loadUrl is called synchronously during the activity's start. If the page is loaded later, that assertion would need an await too. I'll check HomeADwebVieActivity to confirm. The test should pin down the rendered name and the loaded URL, not merely the extras.